In `getDaysByYearMonth`, the month-length table has the opaque local name `arruRSD`. That makes the leap-year trick with the extra 29 entry hard to follow. It should get a descriptive name with no change in behaviour, matching the naming cleanup elsewhere in the codebase.

The method `getDaysByYearMonth` keeps thirteen month lengths in a local array called `arruRSD`. Entries 1 to 12 are the normal lengths with February as 28, and entry 13 holds 29. The method returns 0 when month is at or below 0 or above 12. When the year is divisible by 4 it switches February to month 13, then returns the entry at month minus 1. The comment already explains this, but the name `arruRSD` tells the reader nothing, and its meaning is unclear. I'm renaming it to `daysOfMonth`, both where it is declared and where it is indexed at the return.

This is a local rename only. The array contents, the non-short-circuit `|` bounds check and the divisible-by-4 leap rule all stay exactly as they are. Callers are unaffected. Related cleanups elsewhere rename opaque locals and merge `loadData1` into a `loadData` overload. Here a compile plus a quick check of months 1, 2 (leap and non-leap), 12, 0 and 13 should confirm nothing moved.